When `encryptFile` is passed a null or empty `rawMd5` array, it goes on to encrypt the file anyway. The raw md5 needed later for decryption then cannot be returned, so the file could become undecryptable. The call should fail cleanly before it touches the file.

Right now `encryptFile` returns true early if the file is already encrypted. Otherwise it backs up the file with `bakupFile`, using `getCryptKey()` and `getCryptIv()`, and then probably rewrites it in place. The raw md5 is meant to come back to the caller in `rawMd5[0]`, and without it the file cannot be decrypted. If a caller passes null or a zero-length array, the method still changes the file and only fails, probably with an exception, when it tries to store the md5. By then the data is already encrypted and the md5 is lost.

I'll add a guard after the already-encrypted shortcut and before `bakupFile`. It logs an error and returns false when `rawMd5` is null or empty. The check goes after the shortcut because an already-encrypted file needs no md5 slot and nothing gets modified on that path. Failing early is better than computing the md5 and dropping it. Tests should cover three cases. A null or empty array returns false and leaves the file untouched with no `.bak` created. An already-encrypted file still returns true even with a null array. A normal array still gets its md5 filled in.